When a schedule is linked to a customer's contact through the two-step pick, the contact list after choosing a customer is incomplete. Only contacts that happen to be on the first page of all contacts appear, and scrolling down loads nothing more. A customer whose contacts sit on later pages seems to have few contacts or none. Once a customer is picked, the list should show every one of that customer's contacts, paging through them as needed, and no contacts that belong to other customers.

In the second step of the pick in NewContentSelectActivity (selectIndex == 0 and step == 1), the request for the target module carries only the quickSelection search text. The server therefore returns one page of all records of that module. The response handler keeps the rows whose custId matches the chosen customer and then sets listSize to the number of rows kept. onLoadMore stops once searchList.size reaches listSize, and in this step that is always true at once. Any matching contact beyond the first page can never be reached.

Paging on the client side cannot fix this. If I only changed listSize to the server's totalNum, onLoadMore would keep fetching pages of every customer's records and discard most of them. So the request itself has to be scoped to the customer. In step 1 I will add a subBill map to the request body: keyId is custId, originModuleCode is "NewBF001", and targetModuleCode is adapterType. With that, totalNum counts only this customer's records, and listSize can take totalNum, as the other branch already does. I will keep the custId filter as a guard. I also need to update the comments in the handler and in onLoadMore that describe the old behaviour. Relying on totalNum assumes the scoped response always includes that key. If it is missing, asInt throws, the same as in the unscoped branch.

The test should make paging unavoidable. It sets App.getConfig().pageSize to 2, opens NewContentSelectActivity with type "NewBF003" and index 0, and picks "Hamburg Marine Supplies GmbH". It then expects both "Jonas Klein" and "Anna Weber", which are not both on the first page of all contacts, and asserts that another customer's contact, "Rui Costa", does not appear.